The accordion menu tag breaks when a menu name contains an apostrophe or other markup characters. The name is written raw into the visible span and into the single-quoted loadMenu call inside each entry's onClick attribute. A label like "Tom's" ends the JavaScript string early, and any quote or angle bracket can break the surrounding HTML. Menu names and URLs should show up correctly in the label and reach loadMenu unchanged, whatever characters they contain. The tag tests should cover this with a name that contains an apostrophe.

Right now AccordingMenuTag hands menuItem.getMenuName() straight to HtmlUtils.makeCommTag for the span. When it builds the onClick script, it appends the URL (with ctx in front for relative links) and the name between single quotes with no processing. The code comment even says they go in "as they are". So an apostrophe in a name produces invalid JavaScript, and HTML-significant characters end up unescaped in both the text and the attribute.

These values sit in two layers of context, so they need two escapes. Inside the onClick value the string is first a JS literal, so JavaScriptUtils.javaScriptEscape goes on first. The result is then an HTML attribute value, so HtmlUtils.htmlEscape goes on top of that. The order matters: the browser decodes entities from the attribute before the script runs, which hands the JS escapes back intact. The span text only needs HTML escaping. I'll escape only the url part itself and leave the ctx prefix as it is, since it's appended separately. I'll also keep the menu code and icon as they are, because they are identifiers set by configuration.

One side effect is that Spring's JS escaper also escapes forward slashes. That changes every existing URL assertion. '/app/dict/list' becomes '/app\/dict\/list', with the context path untouched. 'http://help.example/' becomes 'http:\/\/help.example\/'. The current-user menu case turns into '/app\/mine'. The browser turns these back into the same string, so loadMenu still receives the real URL, but the tests have to match the new literal output.

In the test, I'll rename the help item to "Tom's". Then I can assert that the loadMenu call carries 'Tom\&#39;s', which shows both escapes applied in the right order, and that the span reads Tom&#39;s. The menuMapping JSON check for "字典" stays the same. That name is left alone by both escapers, as the matching dict assertion confirms, so it also shows that non-ASCII names pass through untouched.